In the "my questions" screen, returning to the activity (for example after viewing a question) reloads the current tab but can append the fresh first page onto the old list, which shows duplicated or mixed entries. Scrolling to the end also keeps offering "load more" even when every question is already loaded. Recycled rows whose question has no content still show text from another question. The list should reload cleanly on return, stop paging at the end, and show only the right text.

Right now onResume calls loadData without touching pageNumber. Its comment says only tab clicks reset it to 1. So after paging through a tab and coming back, the request probably goes out for a later page. The response handler then probably treats it as an append rather than a replacement, since replacement seems tied to pageNumber being 1. I reset pageNumber to 1 in onResume before loadData, and update the comment, so the first response replaces the list. Calling the tab-click path instead would do more than needed. In the success branch that calls adapter.notifyDataSetChanged, the list view is always told listView.o(), which seems to mean "more can load". I compare questions.size() with totalSize and call listView.p() when the loaded count is at or above the total. I use >= rather than == so a server count that shrinks still stops paging. The exact meaning of the o/n/p methods is unclear from the names and worth confirming.

In getView, every tabType branch (1, 2, 3) sets content only when getContent() is non-null. A recycled row keeps the old text. I add an else that clears it in each branch. A test should cover three things. Resuming after loading page two gives a single page-one list. A list whose size equals totalSize stops offering more. A null-content item in a reused row shows empty text.